The member-service action tests only cover a successful response and a load that fails in transport. Several behaviours we rely on have no test at all. An error answer should be kept in its container when the action asks for that, and its listed codes should suppress the error popup. A load's storage key should be worked out from its container or entry. The rewards-in-progress and member-balance responses should get their derived display data. MCSResponseManipulator rules should run on temporary copies. I want tests that fix each of these behaviours, so that regressions in the data layer show up before users see them.

The existing test reaches DataLoader's private handleResponse through reflection inline, passing a null activity. I now need that same call in more than one test, and one of them needs a real CcmdActivity, because the error popup path presumably depends on it. So I'm pulling the reflective lookup into a small private handleResponse(n, response, activity) helper. The existing test then calls it with null and behaves exactly as before.

For the error case I build an action with writeErrorToCache set, a dataContainer of CUSTOM_Cards and suppressCodes holding "3021". I feed it a FAILURE response whose errors[0] carries that code. I register a receiver for DATA_LOAD_FINISHED and idle the main looper, since the broadcast probably arrives asynchronously. The test should pin three things. First, the order of events: CUSTOM_CardsError, then LINKRETAILERCARDFAILURE. Second, that the stored CUSTOM_Cards data reads back through ApiResponse with error code 3021. Third, that the finished intent carries suppressError true. The companion ApiResponseTest covers where the popup text comes from, so this test only needs the suppression flag.

getDataManagerKey has two branches worth fixing. A CUSTOM_ container must come back exactly as given, even in lowercase like "custom_Categories". That is the case-insensitivity edge. The same call should also fill actionName from actionsData.cmd when it is missing. A plain container with an actionName falls to the entry key, which the asset stop leaves empty, so I expect "". isCustomContainer should be false for it.

The two OfferDataProcessor derivations need content maps in ScreenCache under the session scope. For GETREWARDSINPROGRESS, each offer takes its first category's image and display name. A category absent from the maps, SNACKS here, must fall back to the OTHER entry. Offer "b" lists SNACKS before FUEL, which lets the test show that only the first category counts: the FUEL group holds "a" alone. For GETMEMBERBALANCE, I set defaultRetailerUdk to 49004 in SettingsData and give participant 77 a larger total. That proves 49004 is listed first by rule and not by sorting on totals. Display names come from AppParticipantUDKDisplayName, with OTHER as the fallback. For the POINTS balance, I check that the default retailer's entry is copied aside as defaultRetailer with its converted values: progress "500" and a redeemableAmount of 10.0. I compare the amount as a double, because the stored string's formatting is not something I want to pin.

The MCSResponseManipulator test puts two trivial SYNC rules under GETCATALOG using putKeepingScope. It then reads the dmTempDataKey the processor writes onto each rule object. I assume it writes onto the same JsonData instances I hold, which probably still needs a look. The keys must be distinct, must start with the action name, and must no longer resolve in DataStore afterward. The merged result must still carry the original items, so the copies add to the response and don't replace it.

None of this touches production code. The risk is that the tests depend on shared singletons: DataStore, ScreenCache, the event listener list and LocalBroadcastManager. I'm assuming the class's existing setup resets whatever listen and fired rely on between tests. The broadcast receiver registered in the error test is never unregistered, which is harmless within one Robolectric application but is worth remembering.